The view lookups in our RecyclerView adapters' view holders, and in the workout activities, still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`. These casts add noise and bring lint warnings about redundant casts. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly as it is.

In `beginneradapter.DataViewHolder`, the constructor fills `textView`, `imageView`, `workoutnumber` and `time` by calling `itemView.findViewById` and casting each result. The fields are already declared with their concrete types, so the casts do nothing. This is probably because `findViewById` is generic on the compile SDK in use and infers the return type from the assignment target. I still need to confirm the compile SDK is recent enough for that, since the build will not compile otherwise. Dropping the casts changes nothing at runtime. A wrong type in a layout would still fail with a ClassCastException at the assignment.

The same pattern appears in `intermediateAdapter`, `Adaptertwo`, `AdapterSix`, `AdvanceAdapter`, `Adapter` and the workout activities, so I will clean them all in one pass. I will keep casts that are not view lookups, such as the `CoordinatorLayout.LayoutParams` cast on `getLayoutParams()`. There is no behaviour to test beyond a successful build and the lists still rendering.